When the detail screen is opened from the splash screen, and the splash has already finished itself, pressing back leaves the app instead of going to the main screen. Back from there should land on the main player screen, the same as the web detail screen already does.

Right now detailActivity does not handle back itself, so the default behaviour just finishes it. When the splash launched it with backFlag 5 and then finished, nothing is left underneath, and the user drops out of the app. The comment notes that webDetailActivity already treats backFlag 5 this way, so I follow the same approach here instead of reworking how the splash starts the activity. In onBackPressed I read the backFlag extra, defaulting to 0. If it is 5, I start playerActivity with FLAG_ACTIVITY_CLEAR_TOP and finish this activity. Any other value keeps the normal super.onBackPressed path.

Other callers need to keep behaving as before, because any backFlag other than 5, or none at all, goes through the default handling. The webDetailActivity counterpart is probably worth a look to make sure the flags match. A test should cover both cases. With backFlag 5, back should open playerActivity and finish this activity. With no flag, back should just finish this activity without starting anything.